When the home screen gets a successful response whose banner or poster list is empty, it caches that reply. It also hands the empty list to the display code, which shows the entries of that list. As a result, an empty reply can replace a good cached banner or poster. It may also break the home screen on the next launch. The home screen should keep showing the last real banner and poster content instead.

In onDataReceived, the SYLBT_REQUEST branch treats a reply as good when result_code equals "0" and getArticleList() is non-null. So does the POSTER_REQUEST branch. A good reply sets the loaded flag, writes the raw response to prefs under "querySYLBT" or "ZHYXK", and passes it on to showBanner or the poster display. An empty articleList passes that check. It overwrites the cache and goes to code that indexes into or pages over its entries. The existing comment says an error reply never replaces a good cache entry. An empty list works like an error here, but it still replaces one.

I will require a non-empty list for these two branches only and update the comment to match. I will leave the notice branch alone: an empty or blank notice list is handled in the scroller, which now yields one empty row. I am not adding a guard inside showBanner for now. Rejecting the reply at the door also protects the cache, and a guard would only hide the problem downstream. A test should seed empty lists under both cache keys, refuse network articles, start the main screen, and check that nothing crashes. It should also check that the banner dots still reflect the server's banners, which the test expects to be three, and not the empty list.